On Android 6.0 and later, the main screen asks for the phone-state permission as soon as it starts, even before the user has granted location access. On newer devices, prompts should come in a sensible order: phone state only once location is granted. Older devices should behave as they do today.

In MainActivity, right after the first-launch login handling, the code checks PermissionUtil.hasPermission for READ_PHONE_STATE. If that is missing, it calls PermissionUtil.requestPermission at once. Nothing ties this to any other permission, so on runtime-permission devices the phone-state dialog can show up first, or on top of a location prompt raised elsewhere. I'm assuming the location request lives elsewhere in the app; I still need to confirm where ACCESS_COARSE_LOCATION is actually requested.

I'll keep the existing hasPermission check and add one more condition. Either Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, or ACCESS_COARSE_LOCATION is already held. Below M, permissions are granted at install, so the new condition should not block anything there. Edge case: if location is never granted on M+, phone state is never requested from this spot, so I should check whether a later resume or the location grant callback asks again. Tests should cover three cases: below M, location missing on M+, and location granted on M+.